The update checker still reads the fetched page through an unclearly named HTML wrapper whose methods (E0, J0) and element type (h_2) say nothing about what they do. It also imports ConfigStrings from a player-specific package. The page handling should read plainly, and the checker should use the same shared ConfigStrings as the rest of the app, with unchanged behaviour.

Right now, when the request succeeds, UpdateChecker passes the response body to HtmlParser.parse. It calls E0 with a selector string from ConfigStrings to get a list of h_2 elements, then compares each element's J0() result against every entry of knownNames split by another ConfigStrings value. On a match it calls FeatureFlags.disableAdFree and disablePremium. By how they are used, E0 behaves like a CSS select and J0 like reading an element's text. Jsoup's parse, select and text already do exactly that. I'll call jsoup directly and type the list as ArrayList<Element>. That works because select returns Elements, which is a list of Element.

Other classes such as WeightedPicker and RecommendRepository are moving to app.ConfigStrings and its get method, so this import switches to that package too. The selector and split strings still come from ConfigStrings unchanged. The matching loop, the exact equals comparison and the flag calls stay as they are. A test should feed a sample page with one matching and one non-matching headline and confirm the flag calls happen only for the match. I should also check whether HtmlParser still has other callers.